When a visitor call starts and the device info lookup comes back empty, the loading dialog stays on screen indefinitely and the user is stuck. Every failure in the login chain should close the loading dialog, as the earlier steps already do.

Right now loginDev shows the loading dialog and chains four steps: getXMAccountInfo, xmLogin, getDeviceInfo for viewModel.getDevId(), and then startMonitor. The comment says a failure in the first two steps closes the dialog. The getDeviceInfo callback, though, only handles the non-null case and calls startMonitor. When devInfo is null it does nothing, so the spinner never goes away. The inline comment even records this as the current behaviour.

The smallest fix that matches the existing pattern is an else branch that calls dismissLoadingDialog when devInfo is null. I keep it local and don't build a shared error handler, so the working branches stay as they are. Whether to also show the user a message is a separate call; the earlier failure branches should probably be checked to see what they do. Both comments need updating to say any step now closes the dialog. A test should mock getDeviceInfo to return null and assert that the dialog is dismissed and startMonitor is never called.